The driver status polling code keeps a redundant final copy of the local-clocks flag only so the response and error callbacks can read it. That copy adds noise and makes readers wonder whether the two values can differ. Tidy it so the callbacks read the flag directly, with polling, clock requests and HOS-activity tracking behaving exactly as before.

Right now the method copies `localClocks` into `_localClocks` just before building the `GsonRequest`. The anonymous listener then checks `_localClocks` in three places. On success it first checks whether a clocks request is still in flight, which marks the HOS activity as not running. It then decides whether to call `updateInMotion`, set `mClocksInFlight` and post `RequestClocksEvent`. The error path makes the same decision after scheduling `mTimerTask` at `DEFAULT_INTERVAL`. The copy is the old habit of making a captured variable final so an anonymous class can read it. If `localClocks` is never reassigned in the method, it is effectively final and the inner class can capture it directly, so the copy adds nothing but a second name.

I want to drop the copy and use `localClocks` in all three conditions instead of keeping both names. Before I do, I need to confirm that `localClocks` is not assigned anywhere in the method. If it is, the capture will not compile, and I would have to keep a final copy. The same kind of cleanup applies elsewhere: unused locals and single-use temporaries. Behaviour should not change. A test should cover both values of the flag. It should check that `RequestClocksEvent` is posted and `mClocksInFlight` is set only when the flag is true and the HOS activity is running, on both the success and error paths. It should also check that a poll arriving with clocks still in flight marks the activity as not running.